The live channel screen's inset callback hands window insets to its root layout through a helper with an unclear name and an unclearly named insets type. Across the codebase, these inset handlers should use the standard AndroidX insets type and dispatch call, so readers can tell what they do.

In LiveChannelActivity's callback, the CALLBACK_TYPE_HANDLE_INSETS branch casts anyParams to g0.o0_2 and passes it to app.tuned.handlers.O_2.b together with activity.binding.rootLayout. From how it is used, the cast type is probably the window-insets compat type and the helper probably dispatches insets to the view, but neither name says so. Several other handlers already cast the same parameter to WindowInsetsCompat, so the odd names are the only obstacle here.

I'll make the cast to androidx.core.view.WindowInsetsCompat and call ViewCompat.dispatchApplyWindowInsets on rootLayout. I'm assuming that is the same behaviour as O_2.b, and I still need to check that. The other handlers that call O_2.b (artist, station, search, profile, tag and others) get the same swap. Callers of this branch must now pass a WindowInsetsCompat, or the cast throws. A test should send insets through this callback type and confirm that rootLayout receives them unchanged.